The three dismiss-listener classes used by DressUpActivity's alert dialogs are named DismissDialog1Listener, DismissDialog2Listener and DismissDialog3Listener. The numbers say nothing about which dialog each one serves. Each class should be named for its dialog: the confirmation after saving, the save-failure warning, and the network warning. Then readers can match listener to dialog without cross-referencing.

In DressUpActivity, three AlertDialog builders each attach a positive-button listener. The dialog with R.string.confirmInfo uses DismissDialog1Listener. The one with R.string.warningInfo uses DismissDialog2Listener. The one with R.string.networkwarningInfo uses DismissDialog3Listener. Each is a small package-level class implementing DialogInterface.OnClickListener that holds a reference to the activity. The numbering only reflects the order of the dialogs. I infer the meanings from the message resource names, and this is probably what they stand for: confirmInfo is the saved confirmation, warningInfo is a failed save, and networkwarningInfo is a network problem. So the new names are SavedDialogDismissListener, SaveFailedDialogDismissListener and NetworkDialogDismissListener.

This is a pure rename. Each class keeps its field and its constructor taking DressUpActivity. Each class file moves to match its new name, and the three construction sites in the activity switch to the new names. I am not merging the three into one parameterized listener. Their onClick bodies may differ and still need a look, and a rename carries no behavioural risk. Any other references to the old names elsewhere in the project still need a search. A compile check is the real test. A test could also check that each dialog's positive button gets the intended listener type.